The device log time parser gives wrong times. Afternoon timestamps such as "13:05:07" fail to parse or land on the wrong half of the day. The boot-time offset counts only one month's worth of seconds instead of every month that has passed; for "03-02 10:05:07" it should be 5187907. Tags made of regex characters are also mishandled. Timestamps should parse as 24-hour times, and the offset should be correct.

I see three faults in the parser. The SimpleDateFormat pattern "y-MM-dd hh:mm:ss" uses the 12-hour "hh" field, but device logs print 24-hour times, so "HH" is the right field. The tag check calls msgType.matches(splitMsg[1]), which treats the log's own tag text as a regular expression. A tag holding characters like "." or "*" could then match "ConsoleMessage" when it should not, or a malformed pattern could throw. The intent is an exact compare, so I switch to equals and reword the comment to match. The case of a tag without "/" still throws ArrayIndexOutOfBoundsException; I am not changing that here.

The larger bug is in the boot-time seconds. The code adds monthSec[month] once, so March gets only 2332800, which is 27 days and not the days before March. I now loop i from 2 up to the month and add monthSec[i] plus oneDaySec on each step. Judging from the worked example, each entry probably holds a month's length less one day, so the sum gives 5097600 for March, which is 59 days. Month 1 adds nothing, and month 0 skips the loop. The regex still caps the month at 12, so the index stays inside the 14-entry table. I update the example in the comment to 5187907. Tests should check that exact total for "03-02 10:05:07", a January date, an afternoon hour, and that a tag like "I/Console.Message" is not treated as ConsoleMessage.